The observers for the Wi-Fi configuration and gateway linked-devices fragments still read the fragment's resumed-state check as a property. That check is now a function on the base fragment, so these call sites fail to build. They need to use it as a function and keep the same behaviour.

Each observer branch casts its payload and then guards the UI update with `fragment.isCurrentStateResumed`, read as a property. If the fragment is not resumed, the event is dropped. Examples are setting `switchWifi` from a Boolean, or filling `spinnerWifiNetwork` with a `SpinnerStringAdapter` over the scanned networks when the spinner is non-null. The resumed check on the base fragment is probably being turned into a function. Kotlin then no longer accepts property access, so every caller has to switch to call syntax. Keeping a property alias next to the function would avoid touching callers, but it would leave two names for one check, so I'd rather update every caller.

The guard logic itself stays as it is. The `&&` with the null check on `spinnerWifiNetwork` and the `is ListDevicesActivity` condition are unchanged, and so is the drop-when-not-resumed behaviour. Other observers and `FragmentChangeObserver` need the same edit. I also need to search the project for any remaining property-style reads. A test should confirm that updates apply when the fragment is resumed and are skipped otherwise.